When the home activity is killed and restored, it sometimes comes back on the wrong tab and loses the saved request headers or cookie state. This happens whenever saving a fragment into the bundle throws. The current page and cookie headers should always be saved so the restored session shows the same tab and stays signed in.

In onSaveInstanceState, everything sits inside a try that catches IllegalStateException and swallows it. The block first calls putFragment for each non-null fragment held in MainTabIconLogic: homepage, profile and the others. Only after those calls does it write the PAGE string (mCurrent) and the "Cookie" serializable from CookieJsonObjectRequest.getmHeaders(). putFragment throws IllegalStateException when a fragment is not currently attached to the FragmentManager. When that happens the exception skips the two puts, so on restore the page and cookies are missing.

I'll write PAGE and the cookie headers at the top of the try, before any putFragment call. Plain Bundle puts don't throw that exception, so they always land. I'm keeping the catch and super.onSaveInstanceState as they are. The cast to Serializable still depends on the map type that getmHeaders returns, so that is worth a check. A test should make a putFragment call fail with a detached fragment and confirm PAGE and "Cookie" are still in the bundle.